The match stats screen can crash if the network call fails after the user has already left the screen. Also, when the server replies without a response body, no API error message is shown. Both cases should end cleanly: progress hidden and the usual toast shown, without a crash.

In `onResponse`, `response.body().getSuccess()` assumes a body is always present. When Retrofit delivers an empty body, that call throws a NullPointerException inside the try block. The exception lands in the catch, so the `api_error` toast in the else branch is skipped. I still need to check what that catch does about `hideProgress()`. Guarding with `response.body() != null` sends a missing body down the same else branch as `success == false`. That branch shows the toast, hides progress and leaves both layouts as they are. I'll update that branch's comment to match.

`onFailure` has no try at all, and it calls the fragment's `getString`. That probably throws once the fragment is no longer attached. Other fragments skip the toast when `getActivity()` is null. Here, though, `context2` is already used as the toast's context, so I'll read the text from it too and keep the message.

A test should cover three things. First, a null body shows `api_error`, hides progress and leaves visibility unchanged. Second, `success == false` behaves exactly the same way. Third, `onFailure` after detaching no longer throws.